BlockPhaser ignores the infParents argument to setData: every phaser behaves as if parents are inferred, so the path for uninferred parents never runs and no backward values get computed for it. The traversal should also be predictable. For either setting, next() should return one block per marker, from the last marker down to marker 0, and then null. The other windows already do this, and callers rely on that end signal to stop.

Today setData sets an `initialized` field to true on every call. The only reader is the `!initialized` branch in next(), so the shifting of nodes for the uninferred case is dead code and the infParents argument has no effect. I'll store infParents itself in that field and branch on it in setData and next(). In the uninferred case, setData needs to seed backward values at the block before the cursor and run them down through the nodes to node 0, then into the node at head. That relies on PhaseBlock.copy, which now derives the previous block's backward values from the current one's instead of cloning it. Any other callers of copy probably need a look for that reason.

The end test in next() is the other problem. It returns null only when head equals nodes.length, but setData starts head at nodes.length-1, and I'm not sure that exact value is ever reached. That would leave callers with no clean stop. I'll end the traversal when the cursor is at head, head is at or past nodes.length-1, and `finished` is false. The existing `finished` branch for the already-covered case stays as it is. The test should run several marker counts, including small ones like 2, 3 and 4, with both infParents values on the same phaser. It should check that lastMarker goes from n-1 down to 0 and that the next call returns null. Reusing one phaser also checks that setData resets state properly.